When a country's address-field configuration gives the personal customs clearance code (PCCC) its own rule, such as being mandatory and matching a pattern, the address form ignores that rule. A value that only fits the generic PCCC check, for example thirteen characters of the wrong form, lets the user confirm the address. The confirm button should stay disabled until the PCCC matches the selected country's rule, so badly formed codes never reach the address book.

The field lookup in AddressFormAdapter maps each view type to an AddressFieldType and then takes the first entry in `country.fields` with that type. DISTRICT_EDIT_TEXT and the pronunciation fields have a mapping, but PCCC falls into the `else -> null` branch. So the lookup never finds a per-country PCCC entry, and the mandatory flag and regex the catalogue supplies are never applied. The field probably falls back to a generic check, which from what the test relies on accepts a thirteen-character value. The fix is to map PCCC to AddressFieldType.PCCC inside the same `when`. A separate PCCC check elsewhere would only copy the path every other field already uses. Countries without a PCCC entry should keep their current behaviour, because `firstOrNull` still returns null for them.

The test should pin the behaviour end to end. It adds a mandatory PCCC entry with the regex `^P[0-9]{12}$` to the fake server's GB address fields, casting the catalogue list to a mutable list of JsonObject. It then opens the form from the address book and fills the required fields plus a PCCC of "X123456789012". With that value the confirm button must stay disabled: it is thirteen characters but does not match the regex. After the PCCC is retyped as "P123456789012", the button must become enabled. The test needs a PCCC position constant next to the others, at index 16.